The presenter's method that checks a booking date is named as if it says whether the date can be booked. It actually returns true when the date cannot be booked, because it is disabled or fully booked. Callers can easily misread it and invert the logic. The name should match what the method returns.

The method in DateSelectionPresenter is called isDateBookable. Its Chinese comment and the comment inside its body both say it returns true when the date can't be booked. It returns false when the numbs bean is missing, time booking is off, the date isn't listed, or the check throws. The one caller I know of, onBindViewHolder in DateSelectionActivity, already stores the result in a local named unavailable. So the behaviour is right and only the name is wrong. I'll rename the method to isDateUnavailable rather than invert its return value. Inverting would mean touching every fallback branch and flipping each call site's condition, which risks exactly the mistake I'm trying to prevent.

The rename has to reach every caller. The activity's adapter binding is one, and I should search the project for any others. The comment on isNumbs names the method, so it needs updating too. No logic changes, so a test only needs to confirm the existing cases still hold. A missing bean should give false, and a date that is listed and full should give true.